The auto-sync code reads as if it handles a timeout. Its variables and parameters carry "timeout" names, but the values they hold are sync intervals in milliseconds, or the markers -1 (master sync on) and 9999999 (sync off). Anyone reading the cycling, persisting or suggestion logic has to work out that "timeout" really means "sync interval". That is easy to confuse with the screen-timeout feature next to it. The names in the sync code should say what the values are. Nothing the app does should change: the same intervals, the same cycling order, the same saved preference.

Today `cycleSyncInterval` reads the current value into `currentTimeout` and steps it along a fixed order. The order is -1 to 600000 to 1800000 to 3600000 to 9999999, and any other value goes back to -1. `setSyncInterval` takes a `newTimeout` argument. It stores that value in `syncInterval` and writes it to the "battery_time_prefs" preferences under "key_auto_sync_value". `getSuggestedInterval` builds its answer in a `newTimeout` local. It looks at the battery percentage against the bands 65, 40 and 20, and uses -99 to mean "no suggestion". The getter and the field are already called interval, but the locals are not. That mismatch is probably what makes readers think of screen timeout.

The fix I want is a pure rename to interval wording in these three methods. I won't restructure anything. `getSuggestedInterval` has an odd branch that assigns `currentValue` to the result when the two are already equal. Changing that, or the -99 and 9999999 markers, would be a behaviour change. It belongs in its own piece of work, not mixed into a naming cleanup, so I only rename the variable inside it. The existing comment about -1 and 9999999 in `setSyncInterval` stays as it is.

The same confusion carries over to callers. In `ControlsView`, `updateSync` takes a `currentTimeout` parameter that is really a sync interval. Its switch and its checks for 9999999 and -1 should use the new name too, so the two files match. That class also has the circle calls that set the circle's colour or icon from the potential saving. Those are probably being renamed as part of the same readability effort, and I still need to check that their definitions and every call site stay consistent. A search for leftover "timeout" names in sync-related code is worth doing, while leaving the real screen-timeout code alone.

Since behaviour must stay the same, a test should pin down three things. First, the full cycling sequence, including the fallback to -1 for an unknown value. Second, that the value saved under "key_auto_sync_value" equals the one passed in. Third, the suggested value in each battery band, both below and at or above the current setting, including the -99 results.